The search button in the short-video feed's top bar is empty. It is a clickable area with no label or icon, so users cannot tell it exists or what it does. It should carry the visible label 搜索 and open the video search screen. The search test should also stop jumping straight to the search destination and instead reach it the way a user does, through that button on the feed, so a missing or broken entry point shows up as a failure.

In ShortVideoHomeScreen the IconButton wired to onSearchClick has an empty content lambda. Nothing renders inside it, so the button is invisible to users, and the semantics tree has no text to find it by. Meanwhile ShortVideoSearchFragmentTest.searchVideos opens R.id.shortVideoSearchFragment directly through the host. It checks searching and opening a result, but never checks that the feed lets anyone get there. That is how the blank button went unnoticed.

The fix is to put a white Text("搜索") inside the IconButton. A text label fits the dark feed bar, and it gives the test a node to match by text. An icon would probably need a contentDescription and a different lookup. In the test I open shortVideoHomeFragment and wait until UiHarness.composeTexts on its view contains "搜索". I click it with UiHarness.composeClick, then wait until host.shown is a ShortVideoSearchFragment whose view is not null. The compose root is taken from that fragment instead of from the value host.open returns. The rest of the test, including its own wait for a "搜索" node inside the search screen, stays unchanged.

One timing issue matters here. Navigation is asynchronous, so reading host.shown immediately after the click could find the home fragment or a search fragment without a view yet. Both conditions are therefore waited on. The test should pin down three things: the label appears on the feed, tapping it lands on the search fragment, and the existing keyword search and pager behaviour still hold from that entry point. I still need to confirm that onSearchClick is actually wired to navigate to the search destination in the hosting fragment.